The speedometer and compass drawing code is cluttered with casts that do nothing. The dial-rotation formula in the compass view, for example, casts `maxSpeed` to float even though the division is already done in floating point. I want these redundant casts cleaned up across the HUD views so the arithmetic reads clearly. What is drawn must not change at all.

In CompassView2 the dial rotation is computed the same way in two places, once for the landscape dial and once for the other layout. The formula subtracts `maxSpeed/2.0f` from `currentSpeed`, multiplies by `deltaThreshold` and `angleUnit`, and then divides by `(float) maxSpeed`. The `2.0f` literal and the float `currentSpeed` already make the subtraction a float. The multiplications and the division are left-associative, so the dividend is a float before `maxSpeed` is reached. Java therefore promotes `maxSpeed` to float on its own, and the cast changes nothing. The zero-`maxSpeed` case the comment mentions behaves the same either way, because float division gives infinity or NaN with or without the cast. I am not fixing that here.

I could keep the cast to make the intent explicit, or pull the scale factor into a local. But the goal is a plain cleanup that matches the sweep through SpeedometerView, ArcView and ModernView, so dropping the cast in both copies is enough. A test should check that `degrees` comes out the same for sample speeds. With `maxSpeed` 130, speed 65 should still give 0 and speed 130 should still give 156.